The ingredient save callback does not line up with the current `IngredientsModel` constructor or the generated view binding, so it probably no longer builds. Saving an ingredient should still add it to the shared list and hide the keyboard, with calls that match those APIs.

Right now the callback builds the new ingredient with ten arguments: null, the name, the `str` price, four nulls, false, and then a trailing 249 and a null. What those last two mean is unclear, and they don't belong to the eight real fields. It then reads `root` as a field on `RenveVexBinding2` to get the view it passes to `hideKeyboard`. I'll call the eight-argument constructor with the same real values, and reach the root view through `getRoot()`. That is the normal accessor on a binding and doesn't depend on field visibility. `RenveVexFragment3` has the same inline save block, and it needs the identical fix, so the two paths don't drift apart.

I'm keeping the surrounding behaviour as it is. `checkNotNull` still guards the LiveData value. The shared list is still changed in place, and the existing repost is what notifies observers. A test should save an ingredient and check four things: exactly one `IngredientsModel` is appended, it holds the given name and price, the remaining fields are null or false, and `hideKeyboard` receives the binding's root view.